Several list activities, including this video-songs-by-movie screen, declare a page-buffer list and a custom progress-dialog field that nothing appears to use. They mislead readers into thinking loads share state. Remove them, keeping paging behavior exactly as it is.

This activity declares mArryLstResultDataTemp as a field, with a comment saying each background task keeps its fetched page "under this name" before the UI thread appends it to mArryLstResultData. That wording suggests the tasks probably declare their own local list with the same name, which shadows the field and leaves it unused. The field is then misleading. It reads as one buffer shared by every load, and someone could start writing into it and mix rows from overlapping requests. The CustomizeProgressDialog dialog field also looks unused here. I could rewrite the comment to explain the shadowing, but deleting the dead field removes the trap completely.

Before deleting either field, I still need to confirm that nothing in the class refers to it. Otherwise the build fails, or a local I assumed exists turns out to be missing. The same cleanup applies to the sibling activities. Where a dialog field is still in use, as with dialog in MP3Songs_SDetails1, it stays and only the unused one goes. To check, the project should compile, and paging should still add rows to mArryLstResultData across pages with the adapter showing them in order.